In the special-offer screen's discount calculation, the two prices are held in names that do not say which is the full price and which is the discounted one, so the arithmetic is hard to check. I want clearer names, with results unchanged.

Right now `calculateDiscount` reads `priceAmountMicros` from the `oneTimePurchaseOfferDetails` of `product` and `productDiscount`, falling back to 0L when either is missing. It returns 0 if either value is zero. Otherwise it returns the difference times 100, divided by the first price and converted to Int. The locals are called `p1` and `p2`. A reader has to go back to the parameters to work out that the divisor is the full price. That matters because dividing by the wrong one would still compile and give plausible numbers.

I will rename both locals so each name says which price it holds. I will keep the zero guard and the multiply-before-divide order, which the comment explains. Because the names are local to this function, nothing else has to change. A test should pin the documented case, where 10,000,000 and 7,500,000 micros give 25. It should also check that a null product, missing offer details, or a zero price on either side gives 0, and that a fractional percentage truncates as before.